The push-alarm beacon list fetch creates a new HTTP client on every run and never releases it. Its connections stay open after each request, whether the request works or fails. Each run should free its network resources once it finishes, so repeated fetches do not pile up open connections.

Right now the background task builds a DefaultHttpClient inside the try block. It formats the URL from base_url with the searchPushAlarmBeacon.do path and performs the request. Any exception is caught, its stack trace is printed, and the method returns null. The client's connection manager is never shut down on any path, so every execution probably leaves a pooled connection and its manager behind until garbage collection.

I move the client declaration above the try so that it is in scope for a finally block, and in that finally I call getConnectionManager().shutdown(). Shutting down in the catch alone would miss the success path, and shutting down before each return would need to be repeated. A finally covers every exit. Constructing DefaultHttpClient should not throw, so hoisting it out of the try does not lose error handling. The response must be fully read before the shutdown, which should hold as long as parsing happens inside the try. I should check that it does. A test should confirm that shutdown happens both after a successful fetch and after an exception.